The CityCanvas constructor and the main-menu selection handler hold two statements that do nothing: a local flags array that is never read, and an equals call on the first menu item whose result is thrown away. They clutter the code and mislead readers. Remove them without changing how the canvas or the menu behaves.

In the CityCanvas constructor, a local int array named flags is set to six ones, and it appears to be read nowhere in that method. In the main-menu handler, after state is set to 20 plus mainMenuIndex, the code calls mainMenuItems[0].equals("Start Game") and discards the boolean. String.equals has no side effects. The only thing it could do is throw if mainMenuItems[0] is null, but the next line already calls equals("Continue") on the same element, so that case behaves the same either way. Both statements are dead, and the stray equals call suggests a "Start Game" check that does not exist.

The fix is to delete both statements and nothing more. I am not turning the stray equals into a real branch, because that would change menu routing, and the surrounding comment says rows map straight to states. No other code depends on either statement. A test should confirm that picking row 0 still goes to state 999 when the first item is "Continue" and to state 20 otherwise.